GroupIdRequest no longer compiles: ApiUrls has moved to a config package, and the base request class has renamed its parse hook and helper. Request classes across the app need updating so the build works again and group-id responses are still parsed as before.

GroupIdRequest still imports ApiUrls from the old constants package. It overrides parseResponse and calls parseHttpResult. The shared BaseRequest contract and the ApiUrls location have both moved. The hook is now parse, and the helper that turns the raw string into an HttpResult is now parseResult. Because the override is marked @Override, the build fails here. If the annotation were dropped, the old method would silently never be called. I'm keeping the body the same. It returns httpResult.data when code is 1 and data is non-empty, and otherwise takes the existing fallback branch.

This file is one of many request classes that need the same edit. Others also switch from httpResult.object to result, and from UserManager uid lookups to SessionCache.currentUser. This file has neither of those, so I only touch the import and the two names. Before going further I'll grep for any leftover parseResponse overrides or constants.ApiUrls imports. A test should feed a code-1 response with data and check the returned string, then confirm the fallback for empty data.